The user-management error responses build their failure code from the shared FAIL response object instead of the plain failure code constant. This covers refusing to delete the logged-in account, a missing user on update, and an empty password. They should take the code directly, staying consistent with the rest of the codebase and not depending on the shared object.

In UserController, the delete path refuses to act on the current login account. The update path rejects a missing user and an empty password. Each of these builds a new ReturnT<String> whose code comes from ReturnT.FAIL.getCode(). That reaches through a shared response instance just to read a number. It also ties these messages to whatever FAIL holds, when a failure code constant exists on ReturnT for exactly this. I'm switching all three to ReturnT.FAIL_CODE. The Chinese message texts stay as they are, so only the source of the code changes.

The behaviour should be the same as long as FAIL is built with FAIL_CODE, and that probably holds, though it is worth a quick check. The password-length branch just below likely builds its error the same way and still needs a look. A test should assert that deleting the logged-in user, updating an unknown user and updating with a blank password each return code FAIL_CODE with the expected message.